When a diff line contains a break position, its measured width is only the width of the last piece after the final break. An earlier, longer piece is ignored, so the line's width comes out too small. The measured width should be the widest piece of the line.

In the width measurement inside DiffRenderer, I walk the line's segments and keep a running totalWidth. Each time the offset passes a break in segHelper.breaks, I reset totalWidth to zero, because the text wraps there and the width starts over. After the loop, measured is whatever totalWidth holds at the end. So for "abcdef\nxy" the cached width is the width of "xy", not the wider "abcdef". Anything sized from CachedWidth then under-reports.

The fix is to keep a second value, widestPiece. Just before each reset I fold the current totalWidth into it with Math.max. At the end I take the max of widestPiece and the final totalWidth, so the last piece still counts. A line with no break keeps the old result, since widestPiece stays at zero. If several breaks are passed at one offset, the later resets fold in zero, which does no harm. The test should measure a line like "abcdef\nxy" and assert that the cached width matches the first piece, not "xy".